When an E5X report contains a malformed XML entry, for example one that is cut short, the loader prints a stack trace and returns whatever it collected as if it were a complete report. A truncated file should make loading fail instead. Separately, loading an E5X report without an attribute dictionary should still produce the occurrence and its values rather than breaking.

Today the parse method in AbstractE5XMLReportLoader catches SAXException, ParserConfigurationException and IOException together and only calls printStackTrace. The method then returns normally, so the half-built occurrence travels on as a parsed report. I plan to catch only the SAX and parser-configuration exceptions and rethrow them wrapped in IOException, so they are treated the same as I/O failures. Real IOExceptions then propagate as they are. A failure while setting the Xerces-only feature also surfaces this way now, so I update the comment beside it. The stream returned by loadData probably turns these into UncheckedIOException. That is what the test expects, though I still need to check how the loader wraps them. The E5X path in E5XXMLParser dereferences `ea` in handleEntity, handleAttribute and handleAttributeValue. With no dictionary (`none`) I fall back to createUnknownTermUri(reportContextUri, "context") and to a null value type, which gives a text value.

There are two tests. The first loads occurrence.xml zipped as an E5X with `none` and checks that the narrative text "Bird hit the windshield." is still read. The second cuts the XML to half its length and asserts that counting loadData throws UncheckedIOException rather than yielding a partial report.